Reading preferences in the download listener is cluttered with casts that convert each value back to the type just requested. Preference reads for the downloaded-playlist id and the download success count should be plain, typed reads. This keeps them readable and consistent with the other callers being tidied the same way.

Today DownloadListener reads PREF_DOWNLOADED_ID and PREF_DOWNLOAD_SUCCESS_COUNT through AppPreferences.get with a Class argument. It then casts the result to Number and calls toLong() or toInt(). That points to get having once returned something loosely typed. If get now returns the type named by its class argument, the casts are noise, and the `as Number` cast could throw if the value were ever null. I want to call get directly and let the inferred types carry through. playlistId is still a Long compared with `<= 0` and reassigned to 2, and count is still an Int incremented and put back. The same cleanup applies to RemoveSongFromQueueTask and QueueFragmentViewModel for PREF_QUEUE_ID.

I still need to check get's signature. Dropping the casts only works if it is generic over the requested class. I also need to check what it returns for a missing key, because the zero-or-negative fallback to playlist 2 depends on that default. A test should pin down that an unset or non-positive PREF_DOWNLOADED_ID resolves to playlist 2. It should also check that the success count rises by exactly one per completed download.